The playback-speed popup still reads its views, colours and layout through the old `AppResources` indirection class and imports `EventBus` from the old `app.audio.common.core.event` package. Those references no longer fit the project: the sibling popups and dialogs (export, file "more" menu, base dialog) are moving to the app's own generated resources and the shared base-library event bus. Move the speed popup onto the same resource and event-bus sources so the module builds consistently. Speed events must keep reaching the same subscribers as the other popups' events. The popup must look and behave exactly as it does today.

Right now `PlaySpeedPopup` resolves every resource through `AppResources`. It uses `AppResources.Id.tv_050` through `tv_200` and `tv_cancel` for its view lookups, and `AppResources.Color.bg_black_081724` and `bg_green_21B88D` in `highlightSpeed`. `onCreateContentView` uses `AppResources.LayoutRes.popup_speed`. It also imports `EventBus` from `app.audio.common.core.event`, which the speed handlers probably use to post `SpeedEvent` after closing the popup and moving the highlight. The sibling popups are switching from `AppResources` to `cn.calnotec.speechtotext.R`. `ExportAuidoPopup` is also moving off its own event-bus class to `app.base.library.common.app.EventBus`. If this popup stays on the old references, it depends on a resource facade and an event-bus package the rest of the UI is leaving. Speed events could then go out on a different bus instance from the one the other popups post to.

The fix is a direct mapping. `AppResources.Id` becomes `R.id`, `AppResources.Color` becomes `R.color`, and `AppResources.LayoutRes` becomes `R.layout`, keeping each resource name. The `EventBus` import moves to the base-library package. The simple class name stays `EventBus`, so the call sites that post `SpeedEvent` probably need no edit. I still need to confirm that the base-library class offers the same `getDefault().post(...)` shape, as `ExportAuidoPopup` uses it. I could have kept `AppResources` as a thin wrapper that forwards to `R`. That would leave two ways to name one resource, and the sibling files are dropping the facade outright, so I'll follow them rather than keep a partial indirection.

The speed codes are string cases "050" through "200", with a default that falls back to highlighting 1.0x. None of that logic changes. The reset list still covers all seven speed views, and each case still highlights its own view. The only risk is that a resource name differs between the old facade and the real `R` class. For example, `R.id.tv_050` or `R.color.bg_green_21B88D` might not exist under exactly that name in the app module's resources. Any such mismatch shows up as a compile error, not a runtime bug. `tv_cancel` is an id shared with `ExportAuidoPopup` and `FileMorePopup`. Each popup inflates its own layout, so that is fine.

Ordering matters too. The view lookups run after `super(context)` and rely on `onCreateContentView` having already returned the layout from `createPopupById`. That stays as it is. I'm only changing which constant the layout id comes from, not when it is inflated.

Other files need the same treatment: `FileMorePopup`, `ExportAuidoPopup` and `StatusBarUtil` follow the same pattern. Any remaining users of `AppResources` or the old event-bus package should be found and moved too, so nothing still needs the old classes. I also need to check that subscribers to `SpeedEvent` register on the base-library bus, or the popup will post into a bus nobody listens to.

A test should open the popup and check that all eight views are found, that is, non-null after construction. It should call `highlightSpeed` with each of the seven codes and one unknown value. It should assert that exactly one view carries the green colour and the rest the black, with the unknown value landing on the 1.0x view. Where a subscriber can be registered, the test should also assert that tapping a speed delivers a `SpeedEvent` with the matching code on the base-library bus.